The chat mapper casts incoming paging payloads in its pagingData cases to a message-list type. The values that actually arrive there are probably androidx paging data, so chat and message paging fail with a ClassCastException. Those cases should accept the real paging type so paged chats and messages load.

In ChatMapper, cases 14 and 27 cast obj to MessageList, check it is not null as "pagingData", and hand it to EntityMappers.mapPagingData with a ChatItemTransform or MessageItemTransform. The parameter name and mapPagingData both suggest the input is androidx PagingData. The same mismatch runs through the other callers: ChatActionDispatcher, DispatchFunctionReference and the PagedData casts in ViewEventHandler2. ChatUiModel also types its messages, localMentions and remoteMentions fields as MessageList. So I am fixing the declared type in each place, not adding a conversion.

I'll cast to PagingData, add the import, and leave the null check and transforms as they are. Wrapping PagingData in a MessageList adapter would add a layer with no purpose, because mapPagingData probably expects PagingData already. The other files need matching edits so their types stay consistent. A test should push a PagingData through cases 14 and 27 and check that it maps without a ClassCastException.